The expenses screen rounds money down to whole rupees. The today, month and total labels drop the paise: an expense of 600.5 adds only 600 to the totals. Editing an expense also fails to keep its date. The update statement writes into a Category column instead of the date, so the edit does not stick. Totals should show exact decimal amounts, and updating an expense should save its amount, category, date and description and report success.

The three aggregate methods in tmbill_expenses are gettodaysTotal, getmonthsTotal and getTotal. Each one declares an int accumulator, reads the SUM with rs.getInt(1) and returns int. Any fractional amount is cut off at both the read and the return, which is why the labels show 1540 rather than 1540.0. I'll change the return type and the accumulator to double and read with getDouble. An empty day's SUM is SQL NULL, and getDouble also reads that as 0, so the existing comment still holds with getDouble substituted. Update takes a parameter named Category and writes it to a Category column. The screen is probably passing the date into that slot. I'll rename the parameter to date and set date=? in the SQL. The binding order stays the same, with id last for the where clause.

Callers that assign these totals to int, or format them, will stop compiling or will print differently. The expenses controller needs a look, since the labels will now show "540.0" rather than "540". Other uses of the totals need checking too. The test should update an expense to 600.5 and check the stored amount. It should check all three labels read 640.5 / 640.5 / 1640.5. It should also call Update directly with TODAY and the current category_id and expect 2. After the delete, today's label should read 600.5, which shows the decimal carries through.